Shared mutable holders are passed between the game screen and its coroutines and lambdas, but the types disagree. The screen creates its captured lists and the tone generator in one reference-holder type, while EnabledStateUpdater and its siblings still declare their fields and constructors with an older, unclearly named holder (t6.r_2, read through .p). The captured objects need to move through one consistent holder type so these classes take what the screen creates.

EnabledStateUpdater is a coroutine body that stores two holders, primarySet and secondarySet, typed as t6.r_2. When it runs, it checks whether languageCode equals "l". It then reads the chosen holder's p field, casts it to r0.u_2, and asks whether the set contains the boxed index. If the index is present, enabledState is set to false. If it is absent, enabledState is set to true. The game screen is moving its remembered refs (keypadlist, source, rows, cols, blocks, playlist) to kotlin.jvm.internal.Ref.ObjectRef with its element field. Every capturing class that takes those refs has to accept the same type, or the constructor calls will not type-check. I could write an adapter that wraps one holder in the other, but that adds an extra hop and risks the two copies drifting apart. The screen mutates the holder after capture, for example reassigning source.element, so the coroutine must read the very same object. Changing the field and constructor types is the simplest way to keep that.

In this class I import Ref, retype both fields and the constructor parameters, and switch the two reads from .p to .element. The "l" check, the contains test and the negation stay the same. The same retyping applies to ItemContentLambda, ReloadCounter and ToneFeedbackEffect, plus other capturing classes that probably still need a look. A test should build an updater with ObjectRef sets and confirm that enabledState ends false when the index is in the selected set and true when it is not, for both the "l" branch and the other branch.